The popup and view-setup code in ServerMateFragment is hard to read because of its local names. initViews uses the Hungarian-style parameters mInflater and mContainerView. The WeChat popup uses tx_nick, button1, imageview and imageweixin. The official-account popup mixes pinyin names like chaHao and imageGongZh. None of these say what the view is for, and the same popup logic in PayResultFragment uses the same opaque names. I want the local variables and parameters to describe their role (text, copy button, close icon, QR image) and to match across fragments. Runtime behaviour must stay exactly the same.

Today initViews in ServerMateFragment reads the VideoInfo from the arguments under VIDEO_INFO_KEY. It then finds three LinearLayouts on mContainerView and registers the fragment as their click listener. The names mInflater and mContainerView look like member fields because of the m prefix, but they are plain parameters. That is misleading when reading the method, so I'll call them inflater and view, matching what PayResultFragment's initViews is getting at the same time.

showWeixinPopup inflates popwindow_weixin and pulls out four views: a TextView (tv_wx), a Button (btn_copy), and two ImageViews (iv_close, img_wx). Their local names are tx_nick, button1, imageview and imageweixin. "tx_nick" suggests a nickname, but the view holds the formatted WeChat number. "imageview" tells me nothing about it being the close icon. I'll name them wxNumText, copyButton, closeImage and qrImage.

showOfficialAccountPopup has the same close-icon / QR-image pair under chaHao and imageGongZh. Reusing closeImage and qrImage there makes the two popups read alike. Since these are method-local variables in separate methods, the repeated names can't collide. The anonymous listener parameter arg0 becomes v, as in the neighbouring close listener.

I considered going further, for example pulling the duplicated WeChat popup into a shared helper, since it appears almost verbatim in PayResultFragment. I'm not doing that here. It would change structure and call sites, and the goal is a behaviour-neutral rename that is easy to review. Renaming the resource IDs (chahao, gongzhonghao, ll_gongzhonghao) is also out of scope. They live in layout XML and possibly other code, which would widen the change, so the Java names improve while the IDs stay as they are.

Edge cases to watch: the anonymous listeners capture popupWindow and videoInfo, and the renames must not shadow anything they use. Renaming initViews' second parameter to view is fine because the method has no other local called view. In the popup methods, view is already the method parameter, so the renamed locals avoid that name. The QR branch keeps its exact condition: non-null and not equal to the empty string. Only then does it set VISIBLE and load through Glide with centerCrop. Otherwise the image is left as the layout defines it. The copy action still writes videoInfo.getWxnum() to the clipboard and shows the same toast text. The close icon still dismisses the popup.

The accompanying edits touch PayResultFragment's identical popup and initViews, plus a listener rename in ShopOrderResultFragment (toppayRespone to payScoreRespone). I should check those compile with the same consistency. There's no logic to unit test here. A meaningful check is that the project builds, and a quick manual or instrumented pass over three behaviours. First, the WeChat popup shows the formatted number and shows the QR only when wxurl is non-empty. Second, copy puts the number on the clipboard. Third, both close icons dismiss their popups. A test pinning the QR visibility for null, empty and non-empty wxurl would guard the one conditional this code has.